Across the UI handlers and adapters, and in this gift box handler too, there are casts that do nothing. Examples are `(View)` on `findViewById` results and a `(LinearLayout)` on a value that is already a `LinearLayout`. They add noise and raise IDE and lint warnings. I want them gone, with no change in behaviour.

In `GiftBoxViewHandler`, `header` has already been assigned the result of `(LinearLayout) fitHeaderLayout(header)`. It is probably declared as a `LinearLayout`, since it is returned where a `LinearLayout` is expected. If so, casting it again at the return is a no-op. Later, `v.findViewById(R.id.bg_popuplist_lt)` is cast to `View`, but the next assignment, `v1 = v.findViewById(R.id.bg_popuplist_mt)`, already goes without the cast, so the first one is plainly redundant. Dropping both casts leaves the types and the behaviour unchanged. The same pattern appears in many sibling handlers and adapters, so I am cleaning those up as one sweep instead of fixing this file alone.

I am only removing casts whose target is a supertype of the expression, or the same type. I am not touching narrowing casts such as `(ImageView)` or `(TextView)`, because those are needed. A compile of the project would confirm nothing broke, since a wrongly removed cast would fail to type-check. This is pure cleanup, so no new tests are needed. Existing UI behaviour should stay exactly as it is.